When a member types a valid parish join code into the Connect card on the home screen and taps Join, the home screen should recompose cleanly. The Connect card should disappear, the "Connected to …" message should show, and the saved parish code should be kept. Today this flip from "card shown" to "card hidden" isn't handled reliably.

The home screen composes the Connect card only when `m.churchConnect` is on and `settings.connectParishCode` is blank. It calls `card(c, 760322818, …)` inside a plain `if`. The surrounding composable code appears to manage groups by hand through the composer `c`. So this conditional branch has no group of its own. When a join succeeds and the code stops being blank, the card's slots vanish in the middle of the parent's sequence. The entries table and the cards after it then probably read misaligned state, or recomposition fails. Until now the existing test only joined with a bogus code, so the condition never changed.

I'll wrap the `if` in its own replaceable group, using the same key as the card, 760322818. I'll open it with `c.W` before the `if` and close it with `c.p(false)` after it, whichever way the branch goes. This keeps the slot layout stable. Keying on the condition itself or always composing a hidden card would be clumsier. The test should start a local parish hub and host a parish to get a real code. It should join using that code in lowercase, then check three things: the exact "Connected to AIC Local Church (LCC)" message, the stored `connectParishCode`, and that "Connect to Your Local Church" is no longer in the dump.